In the shipping waybill details screen, tapping a thumbnail in the image gallery opens the full-screen preview on the wrong picture. The preview seems to start at an arbitrary index instead of the image the user tapped. The preview should open on the tapped image so users can check the shipment photos they actually picked.

In the `onSelected(Set<Integer> selectPosSet)` callback I build an `ArrayList<ImageItem>` from `imgbanners` and start the preview activity. For "selected_image_position" I pass `selectPosSet.hashCode()`. That is a hash of the whole selection set, not an index. It only lines up with the tapped image by coincidence, for example with a single small integer. So the preview starts on the wrong image or a nonsensical one. The callback never says which position changed, only the current selection set.

To recover the tapped index, I keep the previous selection in a field, `lastSelectPosSet`, and compare it with the new one. A position that has left the set means a deselect tap. A position that has joined the set means a select tap. The new set is checked second, so a newly added position takes priority. Then I store a copy of the current set for next time. Copying matters because the widget may reuse and mutate its own set. If nothing differs, the position defaults to 0. A test should cover several taps, including tapping an already-selected image, and confirm the extra equals the tapped index each time.